The 3D calendar code is hard to read because of vague names. The flag for the current month is called `boolean`, the day item in the day view holder and the dialog in the retry button are both called `d`, and the month loop in the fragment keeps an index it has no real use for. I want these made clear and self-describing, so later edits are easier. What users see and how the screens behave must stay exactly the same.

In the day view holder, the companion's `setCurrent` takes a parameter named `boolean` and stores it in `isCurrent`. `bind` takes `d: Myanmar3D?`. It works out `isCloseDay` from `d?.is_close_day()` and gives three states: false shows the number, true shows the close icon, and null hides both. In the false branch it reads `d!!.three_d ?: ""`, and a comment explains that d cannot be null there. I'll rename the setter parameter to `isCurrent` and the bind parameter to `item`, and reword both comments to match. I'd also like to drop the `!!`, since the comment already gives the reason item is non-null in that branch. But that reason comes through the separate `isCloseDay` value, so I still need to check that the compiler accepts plain `item.three_d`. If it does not, the non-null assertion stays. The colour choice on `isCurrent` and the three-state visibility logic stay as they are.

The same cleanup runs through the callers. In the month grid item, the local `boolean` that goes into `Calendar3DDayRecyclerAdapter` becomes `isCurrent`. In the fragment, `forEachIndexed { index, i -> val item = monthList[index] ... }` reaches the same element twice under two names, so a plain `forEach { item -> }` is enough. The retry dialog's `d` becomes `dialog`. None of this should change behaviour. A test should still check that a false close flag shows `three_d`, or empty text when it is missing, that true shows the close icon, and that a null item hides both.